The WhatsApp crossposting eligibility check gives wrong answers. It reports an account as paused when GQL returns no pause reason. It also lets a null audience from the WA IPC call count as valid. Eligibility should fail only when a pause reason is present, or when the audience is null or empty.

In the eligibility check, the linked account status comes from `TaskRunner.runTask` with `SwitchingSupplier`. When that status is non-null, the code returns the "paused according to GQL" failure if `Preconditions.isNullOrEmpty(pauseReason)` is true. That is backwards: every account with no pause reason gets marked paused, and an account that really has a pause reason gets through. The audience check has a related mistake. It fails only when `audience != null && audience.isEmpty()`, so a null `displayString`, including a result that isn't `GetStatusAudienceDisplayStringOperationResultSuccess`, passes. The message itself says "null OR empty", which shows the intent.

The fix is to negate the pause predicate and change the audience condition to `audience == null || audience.isEmpty()`. Both failure messages stay as they are. A test should cover four cases: an empty or null pause reason lets the check continue, a non-empty pause reason fails with the paused message, and both a null audience and an empty audience fail.